The like and dislike counts on a comment drift away from reality. Tapping like on a comment that is already liked raises the shown like count again, and the same happens with dislikes. A failed like request on a disliked comment bumps the dislike count, and a failed dislike on a liked comment bumps the like count. A new tap also fails to reliably cancel the request still running from the previous tap. The counts should change only when a vote is actually new, because users read these numbers as the real tally.

In `Comment`, `likesJob` and `dislikesJob` are plain local `var`s. Each recomposition runs the function body again and resets them to null. The taps themselves change state (`isLiked = true` recomposes at once), so by the next tap the reference to the running job is probably gone. The `likesJob?.cancel()` call, whose comment says a new click replaces the running request, then does nothing. I'll keep both jobs in `remember { mutableStateOf<Job?>(null) }` so they survive recomposition and the cancel reaches the old job.

The counting is the bigger problem. The `Success` branch does `likesCount++` on every emission, and its own comment admits nothing subtracts, so repeated likes pile up. I'll note whether the comment was liked before the tap, taking `wasLiked = isLiked` before the optimistic `isLiked = true`, and increment only when it wasn't. Taking the value after the assignment would always read true and never count. I'll do the same for dislikes with `wasDisliked`. The `Error` branches also increment the opposite counter, `dislikesCount++` inside `if (isDisliked)` for likes and `likesCount++` for dislikes. A failed request changed nothing on the server, so those increments go. The flag reset (`isLiked = false` / `isDisliked = false`) stays. I'm choosing to gate on local prior state rather than read a count from the `Success` payload, because the existing flow only signals success and the rest of the UI already works from these local flags.

Tests should cover several cases. Liking twice raises `likesCount` by exactly one. Disliking an already disliked comment leaves `dislikesCount` unchanged. A like error while disliked leaves both counts as they were. A second tap cancels the first flow, so neither Success counts.